Two problems on the home screen. Tapping the banner while it still shows the local placeholder images (no ads loaded) crashes the app, because the tap handler indexes an empty ad list. It should do nothing in that case. Separately, the electronic-pass flow reads only the project's uuid and name from the lookup. It should also keep the project's phonetic value so later steps can use it.

Right now OnBannerClick takes the tapped position and calls adEntitys.get(position) without checking anything. When the ad request has not filled adEntitys, the banner shows local fallback images. A tap on one of those hits an empty list and throws. The simplest fix is an early return when adEntitys.size() <= 0, so fallback taps are ignored. I could map fallback images to some default target, but they have no URL or contentId. Ignoring the tap is the honest behaviour. I'll update the comment so the reason is visible. A test should tap the banner with an empty adEntitys and find no crash and no navigation. With ads loaded, origin "0" should still open gotoUrl and any other origin should still open the detail page with contentId.

In checkElectronicPermit, step 2 stores uuid and name from the first entry of data. I also want phonetic stored into a phonetic field. The response may not include it, and getString would throw and stop the flow before step 3. So I use optString with a null fallback, and the field stays null when the key is missing. The fragment probably needs a phonetic field, and whatever consumes it later in the pass flow still needs a look.